The renewal manager no longer fits the code around it. The purchase page needs to ask whether the current license has run out, and other callers need the saved license type and level and a way to clear the saved request. None of this exists today. The manager also still calls pricing and support-expiry methods under their old names, so the project does not build. It should compile again, and callers should get these answers from the manager.

At present `RenewalManager` can build and save a `RenewalRequest` and work out the next renewal time. It has no yes/no expiry check. The `Buy` handler now calls `manager.isExpired()` twice, reads `edition` and `licenseModel` from `buildRequest()`, and saves through `saveLicense`. Inside the manager, the price is still fetched with `getPrice` and support expiry is refreshed with `reset()` on `SupportExpiryTask`. Those collaborators were renamed to `lookupPrice` and `postponeVerification`, so I only switch the calls and leave the arguments and the call order alone. The following `runScheduledTask(false)` stays where it is.

For `isExpired` I reuse `getNextRenewalTime(false)` and compare it with `System.currentTimeMillis()` using a strict less-than. That keeps one source of truth instead of reading the stored expiry a second way. The comment says "or there is none"; that holds only if `getNextRenewalTime` returns a past or zero value when nothing is saved, which I still need to check. `getLicenseType` and `getLicenseLevel` just return fields of a freshly built request. They are cheap wrappers, but each call rebuilds the request from config. `reset` saves a new `RenewalRequest` with `licenseModel` set to an empty string, not null, because callers call `equals` on that field. Tests should cover these points:
- `isExpired` flips exactly when the renewal time is before the current time.
- After `reset`, the getters return an empty license type, not null.
- The getters match what `saveLicense` stored.
- The renamed pricing call still receives the user count, model and edition.